When several collection operations are submitted together and succeed, only the last one is marked COMPLETED. The others stay in their earlier state, so their status is misleading. Every operation in a successful batch should be marked COMPLETED.

Right now the coroutine loops over opResponse.content, loading collection items and overwriting statusRef.element with each op.opId. So when the Success branch runs, statusRef holds only the last operation's id, and only that one gets updateOperationState "COMPLETED". The earlier operations in the batch never get a final state. That is the bug: a single ref is standing in for a whole batch.

Since success here covers the whole response, I'll loop over opResponse.content again in the Success branch and mark each op.opId COMPLETED. It stays before the collection reload, so a failed reload still doesn't change it. The error path keeps using statusRef, so I'll change the comment to say only ERROR is tied to the last opId. An empty content list simply marks nothing. A test should submit several operations, return success, and check that every opId ends up COMPLETED, not just the last.